Pages opened from the user center, and the same web links in other screens, still point at a fixed base address. The app now gets its domain from the server at launch, so these links must use the current domain. The certification label must keep working with the updated user data.

Right now the user center builds each web page address by gluing UI.baseUrl directly onto a path, with no separator, so every caller passes a path that starts with "/". The launcher now asks the server for the domain and stores it in AppConfig.baseUrl. Requests build their service per call so they pick up the new domain, but a base URL held as a plain value would go stale. I'll switch to UI.getBaseUrl(), which reads the value each time a page opens, and keep the "/"-prefixed path rule as it is. I'll make the same switch in the home, recommend, material share and shopping cart screens so none of them keep the old address.

Edge cases: a page may open before the domain reply arrives, so I still need to check what getBaseUrl returns then. A stored domain that ends in "/" would give a double slash, and I'm leaving that alone. The user bean now exposes is_identify as a property rather than a method, so the certification check reads it directly. A test should pin down two things. After a new domain is stored, opening a page should build the new domain plus the path. The label should read 已认证 when is_identify is true and 去认证 when it is false.